When someone registers a new account, the flow ends on the main screen, but the login screen stays alive underneath it. Pressing Back from the main screen then lands on the login screen again, even though the user is already signed in. After a finished registration the login screen should close, the same way it does after a normal login, so the user never sees it again.

Today the login screen opens the register mode, and the user moves through password setup and user-info screens. Those later activities end up starting the main screen, but nothing tells the login screen to finish. That differs from a direct login, where it closes itself. Because the register steps happen in other activities, the login activity has no direct signal that the flow has ended. The app already broadcasts a "login_success" MessageEvent over EventBus, and other components such as AutoConnect already listen to MessageEvents this way. I'll have the login activity register in onCreate, unregister in onDestroy, and call finish() on the main thread when it receives "login_success". I prefer this to threading a result back through each register step with startActivityForResult, which would reach into several screens. I should confirm that the registration path actually posts "login_success" and does not use some other message.

The accounts test should check that once the set-password screen is finishing, the login activity is finishing too. Unregistering in onDestroy keeps a finished activity from receiving events it no longer needs.